AnswerFragment's error handling still checks connectivity through the old network monitor in the base rx utilities. The project is moving to the newer network state monitor, so this screen needs to use it. That keeps the no-connection versus server-error decision on one shared source.

When an answer fails to load, AnswerFragment hides the loading layout and reads the error code via ApiErrorUtil. It then asks NetworkMonitor.INSTANCE.hasConnection() whether the device is online, resets the scroll header with onScrollChanged(0, false, false), and shows emptyLayout. The hasConnection flag probably decides which empty-state message appears. The fix is to take that answer from NetworkStateMonitor.INSTANCE instead and to swap the import.

I'm not adding a wrapper or an injected checker, because the fragment already reaches a singleton directly and the newer monitor exposes the same INSTANCE.hasConnection() shape. A one-for-one swap keeps the behavior the same. I still need to confirm that NetworkStateMonitor.hasConnection() has the same meaning and is initialized before this error path can run; otherwise the fragment could wrongly report no connection. A test should force a load error both online and offline and check that the empty layout shows the matching state each time.